The volume-information helper builds its function handles from a class named b_2. It fetches the kernel32 library through com.jniwrapper.a.b.a.c(). Neither name says what it is, so the code is hard to read and hard to keep in step with the rest of the library. It should refer to these by descriptive names, and its behaviour should stay exactly as it is.

Right now the static block of class a builds five b_2 handles from function-name strings: GetDriveType, GetDiskFreeSpaceEx, GetFileAttributes, SetFileAttributes and GetVolumeInformation. It keeps only the last one, in a_3. a(File) then calls com.jniwrapper.a.b.a.c().a(a_3.toString()) to get the function. Both b_2 and the a/c pair are being renamed elsewhere, to FunctionName and to Kernel32Library with its getInstance() accessor. If I do not update this file, it stops compiling. The only change needed is to the import, the field type, the five constructor calls and the lookup call. Which handle is kept, the string it holds, and the call to a(...) on the library stay the same.

I am keeping the unused constructor calls, because dropping them would change what the static initialiser does. That is a separate question from a rename. Kernel32Library still has the lazy getInstance() and works out wide mode on first query, so lookups should work as before, though that is worth a look. A test can check that a(File) still resolves GetVolumeInformation through the singleton. For this rename, a clean compile with the other files is the main thing to check.